The ad code calls the Google Mobile Ads library through single-letter classes and methods such as `a.h`, `a.f`, `a()` and `b()`. It is unclear what these do. One overloaded `a(...)` means "set ad unit", "set listener", "load" or "is loaded" depending on its argument, so the interstitial, banner and listener code is hard to read and easy to break. The code should use the library's public, descriptively named publisher interstitial, request builder, banner and listener APIs instead. Behaviour must stay the same: the same timing rules, location on requests, delayed show and debug toasts.

Today the manager holds `interstitialAd` as `com.google.android.gms.ads.a.h`. In the constructor it calls `a(String)` with the ad unit id and `a(listener)` with an `InterstitialAdListener`. `loadAd` builds a request only when `isAdTimeReached()` is true and `interstitialAd.a()` is false. It creates an `a.f` builder, passes the location through `a(_location)`, calls the `configureRequest` hook, builds with `a()` and loads with `a(adRequest)` inside a try/catch that logs errors. `showAd` continues when `a()` is true or `_wait` is set. With `_wait` it posts `showAdRunnable` after 3000 ms, and the runnable checks again before showing. The logic is fine. The problem is that every call site depends on names whose meaning I have to infer from the argument type.

I'll map each call to its public counterpart:
- `PublisherInterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `loadAd`.
- `PublisherAdRequest.Builder` with `setLocation` and `build`.

I could switch to the plain interstitial and request classes instead. But the current calls line up with the publisher variants, and the builder already carries a location. Changing request types would probably change what gets sent, which is not the goal here. The comments that mention `interstitialAd.a()` should say `isLoaded()` so they still describe the same condition.

The risky part is the overloaded `a`. I have to check each call by its argument so that the boolean check becomes `isLoaded()` and not something else. Otherwise `loadAd` could request while an ad is already loaded, or `showAd` could skip scheduling.

`configureRequest` is a protected hook, and its parameter type changes to `PublisherAdRequest.Builder`. Any subclass overriding it with the old parameter type would stop overriding and silently become an unused overload. I still need to look for such subclasses and update them in the same change.

Several related files have to move together. `InterstitialShowRunnable` needs `isLoaded()` and `show()`. `InterstitialAdListener` should extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `onAdOpened`, `onAdClosed` (still calling super) and `onAdLeftApplication`. With `@Override` on each, the compiler catches a wrong name. `BannerAd` moves to:
- `PublisherAdView` and `AdSize.SMART_BANNER`
- `pause()` and `destroy()` for teardown
- `getHeightInPixels` for the container height

Any other call sites still need a search.

A test should pin down the gating:
- `loadAd` makes no request when the ad time is not reached or an ad is already loaded.
- `showAd(false)` with nothing loaded posts nothing.
- `showAd(true)` posts the runnable with a 3000 ms delay.
- The runnable calls `show()` only when `isLoaded()` is true at run time.
The builder passed to `configureRequest` carries the given location.
- The listener callbacks log their events, and toast only when debug logging is enabled.